In SignalCollector, the parameter carrying the ad unit id through query generation is called hashedGD, and the comment repeats that name. That is misleading because the value is the ad unit id from getAdUnitId(adType). Rename it so the code says what it holds, with no change in behaviour.

collectSignals resolves the ad unit id with getAdUnitId(adType) and passes it to generateQueryInfo. That method takes the value as hashedGD and hands it straight to the QueryInfoCallback constructor with a SignalCallbackWrapper. The name hashedGD suggests a hashed identifier, and it is unclear what "GD" means. Nothing in the method hashes anything. The value really is the ad unit id, and the comment in collectSignals tells the reader the wrong thing. Renaming the parameter to adUnitId and fixing the comment makes the flow readable. Adding a comment to explain the odd name would leave the confusion in the signature itself.

This is a rename only. The string is still passed through unchanged and the async callback path is untouched. generateQueryInfo overrides a method, so the matching declaration in the base class or the SignalSource interface probably carries the same name and should be renamed too. Other collectors that implement it likely need the same treatment. Those still need a look. Java callers don't depend on parameter names, so no call sites break. The existing tests only need to check that QueryInfoCallback still receives the id returned by getAdUnitId for each format.